The view binding for the club album pager adapter looks up its views through single-letter helpers on Utils (d, b, c). Nobody can tell from the calls which one finds a required view, which one casts it, and which does both. Other binding classes already use descriptive helper names. This binding should read the same way so that layout lookup failures are easy to trace.

The constructor binds four fields from the source view. imageView1 uses Utils.d, which takes the view, the id R.id.show_image, a description and ClubTouchImageView.class in one call. It is probably a combined find-and-cast. frameLayout, layout_video and simpleExoPlayerView nest Utils.c inside Utils.b. From its arguments, c looks like a required-view lookup by id with a field description, and b looks like a cast of that view to the target class, keeping the id and the description for the error. Some sibling bindings already call findRequiredView in place of c, so the naming is mixed across the project. I'm mapping d to findRequiredViewAsType, c to findRequiredView, and b to castView, matching the sibling bindings.

I keep the ids, field descriptions, target classes and nesting exactly as they are, so behaviour should not change, only the names. I could collapse the nested pairs into findRequiredViewAsType, but keeping the existing shape makes the rename easy to check. I still need to confirm that Utils really exposes these three names with matching signatures. Any other callers of d, b or c need updating the same way. A test should inflate the layout and assert each field is non-null and of the expected type.